On the weight screen, the week chart shows weights held by the server, but nothing checks what happens when a user taps one of those records in the list. Tapping a record the server sent should open its detail screen and show that record's BMI and body-fat values, rounded to one decimal place and with a trailing ".0" dropped, so 22.96 reads "23" and 19.97% reads "20%". Today this path has no test, so it could break without anyone noticing. A backend-driven test should cover it.

The existing weight test in BackendJobsTest stubs `dumbbell/weight/getWeightForDateAll.do` with one record, id 5301 at 73.6, dated to another day of the current week. It then signs up, adds two weights through the UI and checks that the seven-point week series holds 69.8 for today and 73.6 for the other day. The stubbed record has only an id, a weight and a createTime, so the test never touches anything beyond the chart values, and the detail screen for a server record goes unchecked.

I want to extend this same test instead of writing a new one. The backend setup, signup and week context are already in place, and the 73.6 row is the natural record to open. The stubbed record needs `bmi` and `bodyFat` values. I pick 22.96 and 19.97 on purpose because both round up at one decimal place to a whole number. That checks two things together: the rounding to one place, and that a trailing ".0" is dropped, giving "23" and "20%" and not "23.0" or "20.0%". The percent sign on body fat is part of the expected text. Whether the detail screen really formats values this way still needs a look in WeightDataDetailActivity. If it doesn't, the display code has to change as well.

After the existing asserts, the test taps the "73.6" row. It waits up to 20000 ms for WeightDataDetailActivity, which means adding its import. Then it reads the `bmi` and `body_fat_percentage` views through SmartRopeTest.text and compares them to "23" and "20%". Those view ids probably match the detail layout, but I should confirm that. The tap goes by the text "73.6", so it assumes that string appears only once on the weight screen.